ProcessListener.processStart and processCompleted return 0 when the call fails or the application's reply is empty. Callers cannot tell that apart from a successful errcode of 0. WorkItemListener already returns -1 in this case. ProcessListener should do the same, so that a failed or skipped call is never read as success.

Today both processStart and processCompleted fall through to return 0 when no usable errcode comes back, meaning the call failed or the reply was empty. When the reply does carry an errcode, they parse it with Integer.parseInt. A real success from the application is errcode 0, so the fallback is the same as success. WorkItemListener returns -1 for the same case, and a comment there notes that ProcessListener differs. The cleanest fix is to make ProcessListener match that convention: return -1 on fallback in both methods. Adding a separate status type would touch every caller for little gain. The Javadoc on both methods says "0 on failure", so it has to say -1 now. The comment in WorkItemListener pointing out the difference can go.

Callers that compare the result against 0 probably need a look, because a failure will no longer read as success. For the test, the case where processStart sends nothing to the server (the "crm" app code) should now expect -1. The processCompleted case for "oa", which does reach the server, can keep expecting 0.